The child-game repository and the code around it still go by the unclear name "ZallaVan". That name tells readers nothing and does not match the existing child_game model package. The whole feature, including the game browser view model and its refresh action, should use "ChildGame" naming consistently so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

GameBrowserViewModel takes a ZallaVanRepository. Its callZallaVan(gpID, gameCode) sets loading, calls callEnterGame, posts the result to gameLiveData on success and then clears loading. getAccountBalance calls the same repository and routes failures to handleError. Nothing here is wrong functionally. The problem is the name: "ZallaVan" has no clear meaning, and the models already live in a child_game package. I'm doing a pure rename to ChildGameRepository and callChildGame, not a wrapper or typealias, because leaving both names around would keep the confusion alive.

Because this is a rename, it has to cover every usage at once or the build breaks. That includes the repository class and its removeAllZallaVanDb and clearZallaVanDetails methods, MainViewModel, HomeViewModel with its groups field and event LiveData, AuthRepository's logout path, and the Koin factory that resolves the repository from scope. GameBrowserFragment's refresh handler calls callZallaVan, so it must switch to the new name. The DAO package and classes used by AppDatabase_Impl move as well, and I still need to check that Room table names and any persisted identifiers are unchanged so existing databases keep working. Tests only need to confirm that behaviour is identical: success updates gameLiveData, loading is always cleared, and a balance failure still reaches handleError.